The connection check in ConnectionChecker does not work cleanly with the current `ConnectivityCheck` contract. The contract now expects availability to be asked for through a call, not read as a property. The WIFI branch also assumes that `getNetworkCapabilities` always returns capabilities. When it returns null, the result should be "not available" rather than a crash.

Today `isAvailable` is a Kotlin property with a custom getter. It logs the network type and then branches. For WIFI it takes the first of the networks and asks `connectivityManager.getNetworkCapabilities` for that network's capabilities. It then calls `hasTransport(TRANSPORT_WIFI)` on the result directly. Every other type falls through to `isActiveNetworkConnected()`. `getNetworkCapabilities` can return null, for example when the network has disappeared by the time it is queried. The direct call either fails to compile against nullable platform types or throws at runtime. Elsewhere in the project the same nullable tightening shows up, for example `requestedPermissions` being handled with a safe call.

I'll turn the getter into `override fun isAvailable(): Boolean` and keep the body as it is. That change probably has to match the interface and every caller, which I still need to check. For the null case I'll use `?.hasTransport(...) == true` so that null capabilities count as no WIFI, instead of adding an early return. A test should cover three cases: WIFI with null capabilities returns false, WIFI with a WIFI transport returns true, and other network types still defer to `isActiveNetworkConnected()`.